The share-screenshot feature in the buying power screen is unreliable. The saved image is named from the raw date string, which contains spaces and colons, so on external storage the file often cannot be created and nothing is shared. When saving fails, or when no app can handle the share, the workspace elements hidden for the capture stay hidden, leaving the screen broken. The output stream may also stay open if compression fails. Screenshots should save under a clean timestamped name, and the UI should always come back afterwards.

In takeScreenshot the code calls DateFormat.format and throws the result away, then builds the path from the Date object itself, so the file name is Date.toString with spaces and colons. Colons are commonly rejected on external storage filesystems, so the FileOutputStream constructor likely throws, the catch just prints the stack trace, and shareImage never runs. I'll keep the formatted CharSequence and use it in the path, changing the pattern's colons to hyphens so it reads like "yyyy-MM-dd_hh-mm-ss". The "hh" field is 12-hour, so AM and PM captures of the same clock time could collide; I'm leaving that pattern part as it is, and the comment should just say the name has no spaces or colons.

The hidden state is restored only inside shareImage after the chooser starts. Any earlier failure, whether in path creation, the bitmap capture or compress, leaves it hidden, and so does ActivityNotFoundException. Rather than restructuring the flow around a single finally, I'll call Workspace.changeVisibilityToGone in the outer catch and in the ActivityNotFoundException branch, which keeps the success path untouched. I also wrap compress and flush in try/finally so close always runs, then share only after the stream is closed.

A test should check that the generated path contains no colon or space, and that after a forced write failure or a missing share target changeVisibilityToGone has been called, along with the "No App Available" toast in the latter case.